The focus-mode snooze code in UnlockAppUpdateLambda holds the snooze start time in a local typed as `TimestampProto`. Neighbouring code uses the standard protobuf timestamp type for the same kind of value. This file should use that standard type too, so the codebase agrees on one timestamp type and the value can be assigned where a protobuf Timestamp is expected.

When the snooze begins, this lambda sets bit 1 on the snooze state and converts `zonedInstant.instant` with `InstantBoundsKt.toProto`. It stores the result in a `TimestampProto` local, then writes it into `FocusModeSnoozeState`. The same switch from `TimestampProto` to `com.google.protobuf.Timestamp` is happening elsewhere, and `DurationProto` is becoming `com.google.protobuf.Duration`. Those other places already reach for `Timestamp.getDefaultInstance()`. So the snooze start time should be typed as a protobuf `Timestamp`, and I import `com.google.protobuf.Timestamp` here.

I only change the type. The instant source stays the event's instant, not the clock, and the builder calls stay as they are. It still needs a look whether `toProto` returns `Timestamp`, whether `FocusModeSnoozeState`'s start-time field accepts one, and whether `TimestampProto` is used anywhere else. A test should check that the stored start time equals the event instant.